When a user taps follow on an author and then scrolls, the follow result can land on a recycled row. It then updates the wrong author's button, and the original author's follow state never gets recorded. The result should always update the author that was tapped.

Right now the click handler reads the `author` field at click time and passes the view holder itself as the `FollowCallback` to `FollowManager.follow` or `unfollow`. The holder is recycled. If the row is rebound to another author before the network call returns, `onFollowChanged` or `onFollowError` runs against whatever author is bound at that moment. The tapped author's `follow` and `loading` fields are probably never updated, so rebinding that author later shows stale state.

I'll capture the author in a final local, `target`, and pass a small anonymous callback. It always writes `loading = false` to `target`, and on success also `follow` as 1 or 0. It forwards to the holder's own handlers only when `author == target` still holds. Those handlers probably reset the button's loading state, which I still need to confirm. A test should fire a follow, rebind the holder to a second author, then complete the call. The first author's fields should update, and the second row's button should stay untouched.